The preference binders are still written against an in-house preference holder type, and AndroidX Preference is what the custom preferences now bind with. The EQ bar binder has to take the AndroidX view holder so it can be hooked into the AndroidX-based custom preferences again.

Right now EqBarViewBinder implements CustomLayoutPreference.PreferenceBinder, and its bind method takes app.preference.PreferenceHolder. It looks up the bar visualizer views through findViewById and stores them on the EqBarPreferenceFragment fields. Note the fields and ids do not line up one to one: midBar holds the resolution bar and midThicknessBar holds the sound field bar. The binder interface, along with the preferences that call it, is being moved to androidx.preference.PreferenceViewHolder. So this binder's bind signature has to match, or it will stop overriding the interface method.

PreferenceViewHolder has its own findViewById, so the lookups and casts to BarVisualizerView can stay exactly as they are. All I need to do is swap the import and the parameter type. An adapter that wraps the old holder would be more work for no gain, since the other binders are making the same switch. What a test should check is that binding a real view holder fills bassBar and the other bar fields with non-null views from the expected ids.